In the ranking list adapter's row binding, the current ranking record lives in a one-letter local, `r`. Readers have to scroll back to find out what it holds. Give it a descriptive name so the binding code reads clearly. The sibling adapters are getting the same cleanup. Behaviour must not change: the same text appears in the rank, name, time, score and sex-icon views.

In `getView`, the adapter fetches the `RankingListVO` for the row with `getItem(index)` and stores it in `r`. It then reads `getIndex`, `getName`, `getTimeLeng`, `getScore` and `getSex` from it to fill the holder's text views and to look up the sex icon in `sexMap`. The short name gives no hint of what the object is. That matters more here because the rank comes from the record's own index, not the row position, and a reader can easily mix the two up. I'll rename it `rankingItem`. That matches how the practice-card, test-history and chapter-practice adapters are moving from single letters to names like `cardNumber`, `record` and `paperType`.

This is purely a local rename. I'll change every use of `r` in the method and leave the `txt` reuse, the "分" suffix, the null-to-empty handling and the null check on `sex` exactly as they are. No other code refers to this local, so nothing outside the method needs to change. A test, if I write one, only needs to confirm that a bound row still shows the record's index, name, time, score with 分 appended, and the right sex icon or hidden state.